FullScreenDialog's window setup uses raw numbers: 1 for the window feature, 1024 for the window flags, and -1 for the width and height. Each one needs a comment to say what it means, and a reader still has to trust that the comment is right. I want the setup to read as what it is, a title-less, fullscreen, match-parent dialog, with no change in behaviour.

In initWindow the dialog is made non-cancelable. It then calls requestWindowFeature(1) before setContentView, sets flags 1024 on the window, and sets the attributes' width and height to -1. The comments say these are FEATURE_NO_TITLE, FLAG_FULLSCREEN and MATCH_PARENT. The platform exposes those same values as named constants on Window and WindowManager.LayoutParams, so I can use the names directly. The compiled values stay identical, and behaviour cannot change. FloatButtonManager gets the same cleanup at the same time: its format, flags, gravity, WRAP_CONTENT sizes and MotionEvent action cases move to platform names too, so the two classes stay consistent.

I keep the call order as it is. The no-title request still has to come before setContentView, so I keep that part of the comment, and I drop the parts that only decoded numbers. I need to check that Window and WindowManager are imported in this file; the existing use of window.getAttributes() suggests they probably are. A test only needs to confirm that the dialog still shows fullscreen, without a title and filling the screen, and that a tap on the container still dismisses it.